The GroceryStoreViewModelTest no longer compiles. Its stub ReelSpotsSource still overrides getReels and returns a flow of List<Any>, but the interface has changed. The stub needs to match the current interface so the grocery view model tests build and run again.

In GroceryStoreViewModelTest, the helper that builds GroceryViewModel2 creates an anonymous ReelSpotsSource named noReels. It overrides getReels with the category, restaurantId, restaurantBranchId, spot, page and size parameters and returns flowOf(emptyList<Any>()). The test fails because the ReelSpotsSource contract has probably moved on: the method is now fetchReels, and the flow probably has to carry a list of net.fendevik.feature.reels.UIReel. As written, the override matches nothing, and the List<Any> element type would not fit the declared return type either.

I'll rename the override to fetchReels, keep the same parameter list, and type the empty list as UIReel. I could add a cast instead or widen the type, but matching the real signature keeps the stub honest. The stub should still emit exactly one empty list, so the view model keeps seeing "no reels" in these tests. I still need to check the interface's exact parameter list to confirm that nothing else differs.